The navigation service test that checks the dashboard re-times its sections after returning from the navigation map is weak. It waits a fixed 300 ms, then accepts a dashboard time equal to the back timestamp. That proves nothing and wastes time. It should prove the time is strictly fresh.

Right now, after the map screen appears, the test idles through settle(() -> false, 300) and then records back. After onBackPressed it asserts dashboardTime() >= back. The fixed wait sits before back is taken, so it does nothing to separate the two timestamps. A dashboard that kept the time from when it was hidden could not pass, since that time lands at least 300 ms before back. Only the 300 ms wait lets equality tell "timed against now" apart from "timed against when it was hidden".

I'll drop the fixed sleep. Instead, right after recording back, I'll settle until System.currentTimeMillis() > back, so the clock has moved past back before pressing back. Then I can require dashboardTime() > back strictly and change the message to "<=". This costs about a millisecond instead of 300, and it pins down that the module re-reads the clock on being shown again.